The Dagger factory in the booster domain package still produces the old BoosterUseCase type, but the use case it should supply is now the running-app scan use case. Make the provider build and return the renamed type, so that graph wiring compiles against it.

BoosterUseCaseProvider is a Factory whose static create() does a plain new, and whose get() just calls create(). It keeps a lazily held singleton of itself in InstanceHolder, but it memoizes nothing, so each get() gives back a fresh use case. The type it is parameterized over and the type it constructs is BoosterUseCase. The use case it supplies is now RunningAppScanUseCase, so the factory's generic argument, the return type of create(), the new expression, and the return type of get() all need to follow that type. I also update the comment so it names the new type.

I keep the factory's own class name and its singleton holder as they are. That way callers that reference BoosterUseCaseProvider.create() or its instance accessor probably need no edits. I still need to look for anything that stores the result as BoosterUseCase. The no-memoization behaviour stays the same, and a test should assert that two get() calls give two distinct RunningAppScanUseCase instances.